On the search screen, a search attempted while the network is down can leave the screen unable to start another search. Kuaibao searches may also fire twice at once. A history of three or fewer entries is shown in full but not treated as expanded. Searching should recover and behave consistently.

The canRequest flag probably gates whether a new search or next-page load may start, though I still need to check where it is read. In the search path that checks networkState, a value of 0 hides the loading image, toasts "网络异常,请稍后再试" and returns early without restoring canRequest. If the flag was cleared before that point, every later search is refused. I'll set canRequest back to true right before that return. searchKuaibao, by contrast, never clears the flag on entry. A second trigger, such as a quick pull-up while page 1 is loading, can therefore start an overlapping request. I'll set canRequest to false at its start. I also need to confirm that its success and failure callbacks set it back to true, or kuaibao would lock up the same way.

For history, at most three entries are shown in full with the clear label, yet historyExpanded stays false. Code that reads the flag would then treat a fully shown list as collapsed. I'll set it to true in that branch. Tests should check that a search succeeds after an offline attempt, that kuaibao rejects a concurrent call, and that a short history reports as expanded.